The service report screen no longer fits the rest of the app. Its request parameters use a `RequestParams` type that the shared student-params helper and `ApiClient` are moving away from. Its toolbar setup calls single-letter `ActionBar` methods whose meaning is unclear. It reads records and handles callbacks under names that the response model and base activity are renaming. The screen should build the same `get_inventory_product_services` request, show the same title and up button, and display the report as before.

Right now `loadReport` builds a `RequestParams` from `AppUtils.buildStudentParams(apiHelper)` and posts it tagged "getServiceReport". `setupToolbar` calls `actionBar.a(...)` and `actionBar.d(true)`, and it is unclear what those names mean. `showReport` reads `response.getServiceRecords()`. The activity overrides `onFailure` and `onResponse` from its base class. The sibling activities (send-to-service, stores, inventory products) are being moved to okhttp's `FormBody`, to readable `ActionBar` and `AlertDialog` calls, to a common `getRecords()` accessor, and to `onError`/`onSuccess` callbacks. If this screen keeps the old names, it probably stops compiling or its overrides silently stop being called.

I am keeping the edit mechanical. The params variable becomes a `FormBody` built from the helper's builder with no extra fields. The toolbar uses `setTitle("Service Report")` and `setDisplayHomeAsUpEnabled(true)`. `showReport` calls `getRecords()`. The two overrides become `onError` and `onSuccess`, still delegating to super. The tag check and the status handling for "1" and "0" stay as they are, so the empty-list path and the rebuilt adapter behave exactly as before. I am not restructuring anything, because the goal is consistency with the sibling screens, not new behaviour.

I still need to confirm a few things. `ServiceRecordsResponse` must expose `getRecords()` returning the same `ArrayList<ServiceRecord>`. The base activity must declare `onError(Object)` and `onSuccess(Object, String)` with matching signatures, or the `@Override` annotations will fail. A test should check that a status-"1" response with records shows the list, that an empty list shows the empty view, and that the toolbar title and up button appear.